Ratio unit conversions currently ignore which system a value is already in. Converting "5 MILE" to metric gives the wrong number, and "21350 km" to metric or "60 mph" to imperial gets rescaled anyway. Values should convert only when they cross systems and otherwise keep their number.

In the fallback branch for ratio units, `convert` decides the arithmetic from `toSystem` alone. For imperial it multiplies by the row's factor, and for metric it divides by it at scale 10 with HALF_UP. The source unit is never consulted. That only works when the value starts in the system the factor was written for. A mile-keyed row appears to hold 1.609344, so converting it to metric divides and shrinks the value when it should grow it. A km value asked for in metric also gets divided for no reason. The root cause is that the direction depends only on the target.

I want to compare the lowercased `fromUnit` with the row's `key`. That tells me where the value starts. I multiply by the factor only when that start differs from `toSystem`, and otherwise I return `number` unchanged. Dividing by the reciprocal row is what the old code suggests, but it is the wrong model, because each factor already points from its key to the other system. Dropping the divide also removes the need for the explicit scale that guarded against a non-terminating quotient. I still need to check that the key matching behaves as the new check assumes. Temperatures keep their formula branch, so their "0" factor is still never read. The doc comment on the table needs rewording. Tests should cover both crossing directions, including mixed-case "MILE", and the same-system cases for "km" and "mph", where the number must come back as given.